The station model cannot hold the podcast's two brand colours, so screens that want to theme a podcast (such as the profile) have nowhere to read them from. Stations should store both colours, unset by default. Kotlin code should read the trailer episode as a plain property.

Today `Station` exposes the trailer through a `getPodcastTrailer()` function. It returns null without a lookup when `podcastTrailerEpisodeId` is null, and otherwise asks `RealmManager.getEpisode`. I want this to be a read-only `podcastTrailer` property with a custom getter, so Kotlin callers read it like the other derived values. The getter has no backing field, so Realm should not try to persist it. The JVM getter name stays `getPodcastTrailer`, so Java callers probably keep working. Kotlin call sites that use the function form still need updating.

For the colours I add two nullable strings, `color1` and `color2`. I keep them as raw hex without '#', for example "ff0000", rather than a parsed colour type. That way they store as simple Realm fields and nothing is lost if the value is malformed. Anything that displays them has to add the '#' before parsing and must handle null. Adding fields to a Realm class probably needs a schema version bump or migration, and I still need to check that. Tests should confirm that both colours default to null and survive a save and read, and that `podcastTrailer` gives null when no id is stored.